The PDF library's document-source types have been reorganised: the file-backed source class has a new name, and the base source type now lives in a different package. The auto-save manager still refers to the old names, so it no longer builds against the current library. Auto-save must again work for documents opened from local files or cloud entries. Crash recovery must again reopen a saved recovery file together with its pending updates. Behaviour should stay the same; only the references need to follow the library.

Right now AutoSaveManager imports DocumentSource and DocumentSource2 from com.solvalio.pdf.sources. It uses DocumentSource2 in two places. The timer task checks whether a document's data source is a DocumentSource2 or a CloudEntry, and that check, along with isModified and the failure count below 3, decides whether an incremental save runs. The recovery path builds one DocumentSource2 for the recovery file and another for the updates file, then opens them through an anonymous PdfDocumentReader. The library now exposes the file-backed source as FileSource and the base type as DocumentSource, both under com.solvalio.pdf.source, so these references are stale.

I'm switching to the new names rather than keeping a shim alias for the old class. UndoRedoManager is moving to FileSource in the same way, and a single name across the codebase keeps the instanceof checks consistent. The import of DocumentSource matters beyond compiling. The anonymous reader overrides openDocument(DocumentSource, IPassword), so the parameter type has to be the library's current DocumentSource, or the method stops overriding and its @Override annotation stops the class from compiling. Any other callers of the old package should probably get the same treatment, but I still need to search for them.

The main risk is the instanceof gate. If some local-file source in the new library is not a FileSource, auto-save would quietly stop for it, so the type hierarchy needs a look. A test should confirm that a modified document opened from a local file still triggers the timed save. It should also confirm that recovery reopens a recovery file with a newer updates file, and that the overridden openDocument is actually the one invoked.